TaskType parsing builds its Gson target type with an unclearly named helper, bu.GenericType, instead of Gson's own type token, which the app's other parsing code uses. Parsing should depend only on Gson, behave the same, and keep compiling if that helper goes away.

Today the TaskType handler strips backslashes from the message and hands it to gson.fromJson. The target type comes from an anonymous subclass of bu.GenericType, and I call getType on it. I don't know what that class does beyond producing a Type. The code that parses region lists, the greenDAO converters and the config lists all use com.google.gson.reflect.TypeToken for this. So the natural fix is to import TypeToken and swap it in at this one call, leaving the rest of the parse, the isHuLuXia branch and the saving logic untouched.

I could pass TaskType.class directly, since the type isn't generic. But a TypeToken subclass yields the same Type and matches the surrounding style. I still need to check whether anything else in the project imports bu.GenericType before the dependency can be dropped.

A test should feed a known TaskType JSON message through the handler and check that the resulting fields, including isHuLuXia, match what was parsed before.